The OTP verification dialog on the profile screen only opens when the code goes to a mobile number. When an email OTP is requested, no dialog appears, so users cannot enter the code to verify their email. The dialog should open for both email and mobile OTP flows.

Right now showVerifyOtpDialog builds and shows the dialog only when isEmailOtp is exactly false. Both true and null return silently, which its doc comment states openly. So the email OTP path, which probably passes true, never shows anything. The body already branches on lookUpType == LookUpType.EMAIL to mask the address with a regex. That suggests the dialog was meant to handle email as well, and the guard is just too narrow. I'll loosen the guard to isEmailOtp != null. Null still means "no dialog", and the doc comment gets updated to say so.

I'm deliberately not turning the nullable Boolean into a plain Boolean. Callers that pass null would change behaviour, and the signature would ripple into other files. Inside the block, I still need to check whether anything assumes a mobile number. Examples are the message text or the requestCode default of 6, which might need to vary by isEmailOtp. Tests should pin down three cases: true shows the dialog with the masked email, false still shows it for mobile, and null shows nothing.